When Android recreates the price fragment on its own, for example after a configuration change or after the process is restored, the fragment comes back without its detail activity and without its layout. It should recover both so the price screen displays correctly after recreation, as it does when first opened.

Right now FragPublicPrice is only set up properly through newInstance, which puts the AcvDetailBase in detail and the layout id in layoutRes as plain fields. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so detail stays null. layoutRes is also left unset at the point onCreateView needs it, and the comment already says layoutRes has to be set before that runs. The FragPublicBase argument is never stored, so nothing about it needs restoring.

I'll also save layoutRes in the arguments Bundle, because the framework keeps arguments across recreation. In onAttach I'll read it back, using the current field as the default. For detail, I'll take the attached context when it is an AcvDetailBase and detail is still null, so a freshly built instance keeps the object it was given. The activity can't go into a Bundle, so it has to be recovered this way. If the host is some other activity, detail stays null, and that case still needs a look. A test should recreate the fragment and check that both values are restored.